JourneySurveyQuestionInsertionAdapter binds columns from JourneySurveyQuestionModel's bare fields d, e, f, g and h. These tell a reader nothing about which column they feed, and the bindings break if the model's fields change. It should bind through the model's named accessors instead, like the other Room adapters.

Today bind fills five placeholders straight from the model's fields. Index 1 and 2 take value.d and value.e as longs, 3 and 4 take value.f and value.g as strings, and 5 takes value.h cast to long. The names make it unclear which column each one belongs to. The code also depends on those fields being visible and keeping those exact names. The sibling adapters (answer, custom journey, the SyleVex insert and update adapters) are moving to getters in the same pass. I'm reading getId, getSurveyId, getText, getType and getOrderIndex as the meanings of d through h, so the model probably needs those accessors.

I keep the index order and the bind types the same, including the long cast on orderIndex, so the column mapping does not change. There are no null checks to keep here; both strings stay bound with bindString. Anything else that reads these fields directly still needs a look. A test should insert a question and read it back, checking that id, surveyId, text, type and orderIndex land in the right columns.